Pressing Back on the car puller screen while it shows an already saved assignment sends a delete for that assignment, just as the Cancel/Delete button would. A user who only wants to leave the screen loses saved work. Back should simply close the screen, and an existing assignment should be deleted only when the user taps Delete. Tests should also show that a refused assignment recommendation can be retried.

Today `CarPullerActivity.onBackPressed` calls `cancelButtonClick()`. Its own comment says that with an existing assignment this starts a delete request before the activity finishes, so Back and Delete do the same thing. I want Back to behave like cancel does when no assignment exists. That means setting the result intent with `setResultIntent()`, probably the same result cancel sets in that case, and then calling `super.onBackPressed()`. I won't add a branch on whether an assignment exists, because the non-deleting path is already the right one for both cases. The Delete button stays the one explicit way to remove an assignment.

In `OriginSideTest`, the saved-entry scenario already reopens the puller through `loginToHome()` and checks that the cancel button reads Delete. Before that reopen I'll press Back on a freshly opened puller for the same saved entry. If Back still deleted, the reopened screen would not show Delete, so the existing assertion now pins the new behaviour. While I'm in this file I'll add a test for `AssignmentRecommendationFragment`. The server refuses "GetAssignmentRecommendation", the test waits for the retry layout to become visible, then lifts the refusal, clicks retry and waits for the org remark to fill in.